The mine items binding base class names its constructor parameters item1, item2, item3 and tvHello. The layout ids those views carry are ll1, ll2, ll3 and tvVersion, as the impl's view index table already uses. The mismatch makes the code confusing to read and maintain, so the parameter names should match the layout.

MineItemsBinding keeps the six ItemView rows as fields. It also takes three LinearLayouts and a TextView that it never stores. Those unstored parameters are named item1, item2, item3 and tvHello, and the class comment says tvHello is dropped. MineItemsBindingImpl maps R.id.ll1, R.id.ll2, R.id.ll3 and R.id.tvVersion in its static index table, so the base class is out of step with the ids the layout really uses.

The fix is to rename the four parameters to ll1, ll2, ll3 and tvVersion and change the comment to say tvVersion is dropped. None of them is assigned to a field, so only the signature and the doc change. Parameter order and types stay put, and the impl's super call still passes arguments by position. I'm doing the same kind of renaming in the login, register and mine fragment bindings. A compile check is the main test. A quick run that inflates the mine items include and confirms that clicks still open the tabs would guard against any order slip.